The two RegisterActivityTest cases for a rejected registration repeat the same setup line for line. One covers a refusal with a server message and the other covers a failure that has no data. Each answers the advertiser-register endpoint, builds the activity, picks the personal type, types "老王广告" and presses submit. Only the canned server answer differs. Please remove the duplication so each test shows only the answer it feeds in and what it expects back. That makes it easier to add more such cases and keeps the flow in one place.

Right now refusedRegistrationShowsTheServerMessageAndStays and failedRegistrationWithoutDataShowsTheServerMessageAndStays each do the same setup. They call server.answer on the advertiserRegister path, build RegisterActivity with Robolectric and click register_type2. They put "老王广告" into et_ggz and click up_info. The only difference is the JSON string. The first sends success true with state false and the msg "该名称已被注册". The second sends success false with "系统繁忙，请稍后再试". After setup both wait for the toast and assert on it. The same cleanup is going on in other test classes: the refund list, cancellation account and shop details tests.

I'll pull the shared part into a private helper in this class. It takes the answer string, does the submit and returns the activity, because the tests still use it for their "stays" checks. I'll call it registerPersonallyAnswered. I'm choosing a helper over a JUnit parameterised test or a @Before method. A parameterised test would merge two test names that each describe a different server outcome. A @Before can't know which answer to register, and the answer has to be in place before the activity is built and submits. The helper leaves the waitFor and assertions inside each test, so it's clear what each one checks. A short doc comment will say it submits "老王广告" as a personal advertiser with no brand, so readers don't need to open it.

The earlier test that checks the enterpriseImage body has a different flow, so it stays as it is. Behaviour must not change. The helper has to call server.answer before buildActivity, just as the current code does, or the request might reach the server before any answer is set. The two tests should still pass unchanged, and each should assert the toast text exactly as it does now.